When the SDK's play screen opens the player for a typed vid, the player opens but never plays that video, because no card comes with the launch. It should play the requested vid, so the SDK play screen actually works end to end.

In TabsFragment's setup, the only branches assume a card exists. With media id "0" or an empty media id, it binds mCard into the title view and shows the tags view; otherwise it goes on to fetch the album and episode list. The SDK play screen launches AlbumPlayActivity with only a "vid" extra and no card. In that case mCard is null, nothing starts the video, and the first branch would dereference mCard.link anyway. My fix is to check for a null card first and call mActivity.setVid with the intent's "vid" extra (default 0) and a second argument of 0. That plays the video directly and skips binding the title or tags. Building a placeholder card instead would push fake data through the album paths.

Other places may also assume mCard exists. The activity's onStop should also guard on mCard before saving progress. Other uses of mCard in this fragment probably need a look too. The test should open the player from the SDK screen with a typed vid, wait until the fragment reports it is playing, and confirm that the play record's video id matches the typed vid.